In the PIN screen's view binding class, the fields that hold the clickable views have names like view7f0b0097 and view7f0b00a4. Nothing in a name says which widget it is. To tell whether the admin button or the fingerprint button is released correctly in unbind, you have to match each name against its assignment in the constructor. That makes the class hard to review and easy to get wrong when editing. The fields should have readable names tied to their widgets, matching the renaming being done in the other binding classes. Binding and unbinding must behave exactly as before.

PinActivity_ViewBinding binds fifteen clickable views. For each one the constructor looks the view up with findRequiredView, casts it into the matching field on PinActivity, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls the activity's handler (onAdmin, onDriver, onDisarm, onMap and so on). unbind() nulls the target's fields and then, for each stored View, calls setOnClickListener(null) and nulls the reference. The logic is fine. The problem is that the private fields are named view7f0b0097, view7f0b0098, view7f0b00a1 and so on. Why they are named this way is unclear. What matters is that they say nothing about the widget. To check that unbind releases every listener, I have to pair each opaque name with its assignment further up.

I'll rename each field after the view id it holds, with a View suffix: adminView, driverView, disarmView, mapView, disarmmapView, singleView, managerView, btndisarmView, fingerprintView, englishView, hebrewView, loginView, xxButtonView, xButtonView and chooseVehicleView. Keeping the id's spelling, even the lowercase btndisarm and disarmmap, means anyone can grep from R.id.btndisarm to the field with no translation. The suffix keeps these holders apart from target.admin, target.map and the rest, which are typed TextView, ImageButton or ImageView and live on the activity. I thought about dropping the holder fields and reusing the target's fields in unbind. I'm not doing that, because unbind nulls the target fields first, and it would change behaviour. The goal here is renaming only.

The other binding classes are getting the same treatment. MainActivity_ViewBinding, MapActivity_ViewBinding and DialogActivity_ViewBinding now use names like chooseVehicleView, xButtonView and okView. Using the same names in PinActivity_ViewBinding for the same kind of widget keeps the classes consistent. Each name is a private field in its own class, so sharing names across classes causes no conflict. Other files in the set will change as well, and I still need to check that none of them depends on the old field names. Being private, they probably can't be reached from outside.

Edge cases are few, but they need care. Each rename has to be applied three times: the declaration, the assignment right after the cast, and the two lines in unbind. Missing one would fail to compile, which is harmless. The pairing has to stay exact. For example, the old view7f0b00aa holds btndisarm and view7f0b00ab holds fingerprint. Swapping those would still compile and would only clear the wrong listener if the order of views changed. I'll check every assignment against the R.id in the line before it. The name mapView only describes a bound TextView here. It does not refer to any map widget class, and it adds no import.

The order of statements stays the same everywhere. That holds for the constructor's lookups, the listener wiring, and the target-nulling followed by listener clearing in unbind. The debouncing behaviour, the error strings passed to findRequiredView and castView, and the types of the target fields all stay as they are. Only identifiers change.

A test should pin down the behaviour that must survive. After binding, each of the fifteen views has a click listener, and a click reaches the right handler on PinActivity. After unbind, every one of those views has no listener, so clicks no longer reach the activity, and the target's bound fields are null. A compile check is enough to catch a missed rename. The behavioural test guards against a field being paired with the wrong view.